The contact tests pass, but mostly because they call screen methods directly instead of using the app the way a person or another app does. Real use still has gaps. Dragging the fast scroller on the contacts list leaves its bubble without a letter. When another app starts the insert-or-edit picker, a contact page built after the contacts finish loading can stay empty. The "add to contact" path from call history has not been checked against the screen it actually opens. I want these flows covered through real touches, toolbar actions and intent resolution, with the missing behaviour fixed, so the tests reflect what users see.

Today the contact tests mostly skip the real entry points. The edit test calls `onSaveClicked` instead of pressing the toolbar action. The insert-or-edit test builds `Activity_mycontact_InsertOrEditContact` and `Activity_mycontact_selectcontact` directly, with no intent type. It then calls `onCreateContactClicked`, `openContact` and `selectContact` by hand. None of that proves the manifest sends an external intent to these screens, or that a tap on a row does anything. The fast scroller on the main contacts page is never touched at all.

Driving the UI shows two real faults. In `BaseFragment` the `FastScroller` is never given a callback that supplies bubble text, so dragging it shows nothing. I'll hook it to the list and, for each index, show `getBubbleText()` of that contact from the `ContactsAdapter`. I'll guard the index against the size of the contacts list and fall back to an empty string. In the insert-or-edit activity, loaded contacts go only to the `BaseFragment` children that exist when the load returns. A page the pager inflates later gets nothing. I'll keep the last load and, in `setupFragment`, push it to any page that arrives afterwards. That seems better than reloading per page or forcing every page to inflate up front. The null check covers a page that shows up before the first load ends.

To open screens the way another app would, the test needs to know which activity the package manager picks. A `resolve` helper in `Jobs` will type the intent through `resolveType` before calling `resolveActivity`, since the system does that for content URIs. A private `open` in the test will build whatever class `resolve` names and then settle. So the insert test uses `ACTION_INSERT_OR_EDIT` with the contact item type, and the select test uses `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI`. If the manifest filters are wrong, `Class.forName` gets a null name and the test fails early, which is what I want. The call log test gets the same treatment: the add-to-contact intent must resolve to `Activity_mycontact_Edit`, and that screen must show the number "111". Checking only the extra would not prove that.

Row clicks replace direct method calls. After `Jobs.layout`, child 1 is probably the first contact under its letter header. Tapping it must start the edit screen in the picker, and must return `RESULT_OK` with the contact id in the select screen. The favourites list also gets a layout check. Its adapter holds "#F Fay #G Gil", so four children should be laid out, which shows rows actually render and are not just present in the adapter.

For the edit screen I'll press action 0 twice through `Jobs.clickAction`. A real user can double tap save. The existing check that exactly one contact is saved then pins down that a second press does not create a duplicate. Whether the screen closes or ignores the second tap still needs a look.

The fast scroller check sends an `ACTION_DOWN` to the page near its lower right edge and expects the bubble to read "C". The bubble field on `FastScroller` is reached as `d`, whose name is unclear, but it is the text view being asserted. Tapping that far down should land on a later letter, which proves the callback maps the touched position to a contact and not always to the first one.